The Place model reaches its stored RouteDetails extension through a field that each caller names differently: protoDetails, protoHolder, protoData, detailsHolder, placeProto. The read method is also named getMessage. All of these do the same thing. The field and the method should each have a single, consistent name on Place, and every caller should use it. That makes the extension reads easy to find and reason about. The behaviour of every caller, including the summary card's weather and transit-info checks, must stay exactly the same.

In the summary card presenter, the update handler reads the place's RouteDetails three times through placeValue.protoDetails.getMessage, each time with the same parser, RouteDetails.DEFAULT_INSTANCE.a(br.d, null) cast to dp, and with RouteDetails.DEFAULT_INSTANCE as the fallback. The first read gates the card on hasWeather. The second pulls transitInfo to find the entity type. The third pulls transitInfo again for updateSummary once a refresh is queued. Other callers reach what is probably the same holder under other names: protoHolder in ThumbsUpViewModel, detailsHolder in PlaceRequestManager, ReservationsCardModel and PlaceHeaderPresenter2, protoData in FollowedPlacesManager, and placeProto in MinimapPresenter. That spread is the real problem.

I'm settling on detailsProto for the field and parseValue for the read, and applying both in every caller. The change here is purely a rename. I keep the parser, the default instance, the null checks on transitInfo and entity, and the control flow exactly as they are. I could hoist the three repeated reads into a single local, but that would mix a behavioural tweak into the rename, so I leave that for later. The Place class itself has to change too. Any other reader of the old names must move over, otherwise compilation breaks.

Since the semantics should not change, a test should pin down the existing outcomes. A place without hasWeather resets the card. A valid place with hasWeather and a null transitInfo falls back to Route.DEFAULT_INSTANCE and resolves to the BUSINESS entity type. A place that triggers a refresh sets queryId and passes the transitInfo route to updateSummary. All three should behave identically before and after the rename.